The playback queue fills itself from media queries that do not match what each queue type stands for. Some types load artists or albums instead of playable tracks, and the type numbers disagree with the scan task's modes for album, artist and playlist sources. The media helpers are also split across two utility classes with overlapping, inconsistently named members. The queue should get a track cursor for every source type, with numbering matching the scanner, through one consistently named media helper.

Today the queue's cursor loader switches on a type. Type 1 calls queryArtists and type 3 calls queryArtistAlbums, so those cursors hold artist and album rows rather than songs. Type 2 is album songs and type 4 is artist songs. The scan task is being moved to the merged MediaUtils with mode 2 as album tracks, 3 as artist tracks and 4 as playlist tracks, so I want the queue to use the same meanings. Then a decimal id passed for types 2 to 4 means the same thing everywhere. Type 0 becomes queryTracks with a null filter. Type 1 becomes querySongs. Types 2 to 4 become queryAlbumTracks, queryArtistTracks and queryPlaylistTracks, each with a null trailing argument. The search case becomes queryAudio. setRating switches from AUDIO_URI to AUDIO_CONTENT_URI, the same constant the other callers now use.

Rather than keep thin wrappers under the old names, I am renaming at every call site, so the two helper classes do not drift apart again. Type 0 passes true as the last queryTracks argument while the scan task passes false. What that flag controls still needs a look before I rely on it. The favorites case (type 5) and the NullPointerException catch around the switch stay as they are. A test should check that every type returns track rows, and that ids for types 2, 3 and 4 pick out album, artist and playlist tracks respectively. It should also check that a rating is written against the audio content URI.